The create-ticket screen still depends on binding classes generated under the school-specific package, while other screens already use the shared form and confirm-dialog bindings. This ties the screen to one school build. It should run on the shared layouts and behave as before: the attachment list, the submit action, the dialog trigger and the dispatched click should all still work.

Right now the fragment imports DialogConfirmBinding and FragmentCreateTicketBinding from the school-specific databinding package. It attaches attachmentAdapter to inputOne and wires clicks on inputTwo (submit, CreateTicketSubmitClickListener), inputSeven (ClickDispatcher with 7) and inputEight (CreateTicketDialogClickListener). I will import the shared TextInputFormBinding under the alias FragmentCreateTicketBinding. That way the binding's declared type and inflate call keep their names, and only the view references move: the adapter goes on itemsRecycler, submit on secondLabel, the dispatcher on firstLabel, and the dialog listener on the shared inputOne.

The trap is that inputOne exists in both layouts but means different views. The old one was the list, the new one is the dialog trigger, so I need to map each view by what it does, not by its name. DialogConfirmBinding now comes from the shared package, so any dialog code in this fragment probably needs to switch to the shared field names such as headerText, footerText, primaryText and secondaryText; I still need to check that. A test should confirm that the list shows attachments, submit fires the submit listener, and the dialog opens from the right view.